The binding base classes for our layouts, such as the follow-dealer card, the chat error layouts and the FAQ row, import their ViewDataBinding base and the default binding component from an odd `unnamed` package. They should use the standard AndroidX data binding library like the rest of the app does. That way they build against the real library and behave the same as any other binding.

Right now ItemSrpFollowDealerBinding extends a ViewDataBinding imported from `unnamed`. Its non-deprecated static factories, the one-argument inflate, the root/attachToRoot inflate and bind(View), all pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. Where that `unnamed` package comes from is unclear. What matters is that these classes depend on it and not on androidx.databinding. The AndroidX equivalent of the default component is DataBindingUtil.getDefaultComponent(), and ViewDataBinding lives in androidx.databinding. The fix is to swap both imports and have each factory call getDefaultComponent(). The factories keep delegating to the same component-taking overloads.

I could keep a thin local DataBindingDefaults shim that forwards to DataBindingUtil. That would leave the indirection in place and keep these classes looking nonstandard, so I'd rather depend on the library directly. The same rewrite applies to the other binding bases, including ItemSourcesSelectBinding, the chat error layouts, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding and ItemFilterHeadingBinding. Once nothing references the `unnamed` types, they probably can go, but that still needs a look. A test should inflate and bind each layout through the non-deprecated factories and check that the expected view fields are non-null.